When the order list screen cancels its in-flight loading, requests that were scheduled to go out after a delay still fire later. A page request or the front-business-date request can be sent after cancellation, for example after the user leaves or reloads. Cancelling should stop everything belonging to the current load, including work that has not been sent yet. Otherwise stray replies can clash with a fresh load.

Right now both the initial load and each follow-up page are scheduled by building a new Handler on the main looper and calling postDelayed. The first runnable fetches the front business date on a first load. The second calls requestOrderList for the next page while requestPageNo is below totalPageCount. The cancel path cancels every AsyncRequestOperation in requestArray, clears the array, then cancels frontDateRequest and sets it to null. It only reaches operations that have already started. A runnable still waiting in the message queue has no reference anywhere, so nothing can remove it. It runs after cancellation and starts a new request that the cancelled state never expected.

I'll keep a single Handler as a field, requestHandler, bound to the main looper, and post both delayed runnables through it. The cancel routine then calls removeCallbacksAndMessages(null) right after clearing requestArray. I prefer this over adding a "cancelled" flag for each runnable to check. Removing the pending messages drops them at the source, and a flag would have to be reset correctly at the start of every new load. Since everything runs on the main looper, cancel and the runnables can't race each other. A test should call cancel within the delay window, then advance the looper and assert that requestOrderList and the front-date request never run.